On the group-buy orders list, a pending group's countdown starts over from the fetched remaining time whenever its row is bound again, for example after scrolling away and back. The timer should keep counting down from where it was, so buyers see the real time left.

Right now PieceGroupAdapter2, when binding a pending order with time > 0, builds a new CountDownTimer from time*1000. Here time is the timeout that came with the fetched data and never changes. Every rebind, whether from recycling or notifyDataSetChanged, resets the clock to that value, so the display jumps back up. I could store the remaining millis from onTick, but that goes stale between ticks and while the row is off screen. A fixed end time is simpler. On an order's first bind I record SystemClock.elapsedRealtime() plus time*1000L in a map keyed by order_sn, and every later bind starts the timer at the end time minus now. elapsedRealtime is monotonic, so wall-clock changes can't skew it. Using 1000L also stops int overflow.

The map persists for the adapter's life. It is probably worth checking whether a refresh with new data should clear it. For the test, I extend PiecingGroupTest. After idling 70 seconds, I call notifyDataSetChanged, idle briefly, find the row again, and check that it still reads 00:58: rather than a fresh 00:59: or 01:00:00.